ChooseRouteMode.setMode passes the bare numbers 1 and 2 to its two distance buttons. Only a comment explains that 1 means the selected button and 2 the other. I want the button states to read by name, so the selection logic is clear and stays in line with the button class.

Right now setMode stores the kind. For KIND_NORMAL it calls distNormal.setMode(1) and distAccess.setMode(2). For any other kind it swaps the two. Then it notifies modeListener if one is set. The literals only make sense through the comment above them, and nothing ties them to the values ChooseRouteModeButton actually interprets. I could add a boolean setActive on the button, but that changes the button's API for a cosmetic fix. Instead I'll refer to the button's own named states, MODE_ACTIVE and MODE_INACTIVE, and update the comment to match. Nothing else in the project changes, so I still need to confirm those constants are defined on ChooseRouteModeButton as 1 and 2.

Behaviour must stay identical. The else branch still covers every non-normal kind, and the listener call stays where it is. A test should check two cases. For KIND_NORMAL, distNormal ends up active and distAccess inactive. For the other kind, the states are reversed. In both cases the listener still fires once.